The Tsar Bomba bomb misbehaves in two ways. When it sits at negative X, Y or Z, the blocks it clears are shifted by one from where they should be. A bomb at x = -10.5 clears column -10 instead of -11, so craters come out lopsided near the world origin. Also, after detonating, the bomb always turns `doTileDrops` back on, even if the world had it off. Players who disabled tile drops find the gamerule quietly flipped. Block clearing should line up with the true block positions, and the gamerule should end up as it was before.

The tick procedure clears blocks by building a BlockPos from x + OFFX, y + OFFY and z + OFFZ, each cast straight to int. It does this in two places: the unconditional clearing branch and the random one guarded by 3 * Math.random() > 1. Each place also builds the same position for the indestructable tag check on func_180495_p. The existing comment already admits the flaw. The cast truncates toward zero, so negative non-integer coordinates round up, and -10.5 becomes -10. Block coordinates are floor-based, so any bomb at a non-integer position on the negative side of an axis gets its offsets applied one block toward the origin. Positive coordinates are unaffected, which makes the crater asymmetric across zero.

The fix is to floor each component before casting. That means (int) Math.floor(...) on all three axes, in both the tag-check position and the func_180501_a position, for both branches. Those four BlockPos constructions must stay consistent. Otherwise the indestructable test would inspect a different block from the one being replaced with air. I'll also rewrite the comment to say floor gives -11 for -10.5, so it describes the new behaviour rather than the bug. One alternative is to keep the cast and adjust only when negative, but Math.floor states the intent directly and matches how Minecraft maps doubles to block positions.

The second problem is in the cleanup sequence after the OFFX loop. The comment says tile drops are off only for the two explosions and the summons and are "turned back on afterwards". The final command is the literal string "gamerule doTileDrops true", so a world that had tile drops off before detonation ends with them on. I want to read the current value first and restore exactly that.

To read it, I'll run "gamerule doTileDrops" through the same func_195571_aL().func_197059_a path with a CommandSource built just like the existing ones, and keep the result in a local boolean TileDrops. The query's int return is probably the rule's value, 1 for true and 0 for false, so I'll treat non-zero as true. That is worth confirming against the command's return behaviour. The query has to run before the command that disables drops, and the comment about ordering should say the value is set back to what it was. The final command then becomes "gamerule doTileDrops " + TileDrops, and Java's boolean-to-string gives "true" or "false" for the gamerule parser. A neater route would read the GameRules object directly, but mirroring the existing command-based style keeps this procedure uniform and avoids touching other code.

Edge cases: TileDrops defaults to true. If we are on the client or the server is null, the query is skipped. The same guard also skips the disable and restore commands, so the default never gets written anywhere. If the query itself failed and returned 0, we would restore false, and that deserves a check. Positions at exactly integer negative coordinates are unchanged by floor, so only fractional negatives move.

A test should place the bomb at a fractional negative position, such as x = -10.5, and check that block -11 is cleared, not -10. Indestructable-tagged blocks at that floored position must still survive. A second test should set doTileDrops to false, detonate, and assert it is still false afterwards. It should also check that a world starting with true ends with true.